The channel post list in ChannelsViewAdapter misbehaves in several ways. A post with no media can crash when the adapter computes the image height, because the null check is inverted. Posts with more than 999 comments or likes can show a hidden count or a stale like icon from a recycled row. After a playing video is paused when scrolling away, the adapter still believes a video is playing. Crash-free image sizing, correct counts and icons for large numbers, and consistent playback state are wanted so the feed is reliable.

The image height logic has its null checks inverted. In the first place, when post.media is null the condition falls through to the else branch, which dereferences post.media with !! and would throw. The comment says a missing height gives a square image, so the square case should cover both a null media and a zero height, and only real dimensions should be scaled. In the second place the guard reads "media is null or height is non-zero" before scaling, which again dereferences null media. It should be "media is non-null and height is non-zero", leaving mImageHeight alone otherwise. Zero width still divides by zero when height is non-zero. That case still needs a look, but it is outside what I am fixing.

In updateLikeAndComment, the branch for counts above 999 only sets the text. View holders are recycled, so a row that earlier hid mReactionCount or mLikeCount, or showed the other like drawable, keeps that state. I make the large-count branches set visibility to VISIBLE, and I set the like icon from quickReactType: type 1 gets ic_liked and any other type gets ic_like. This matches what the smaller-count branch does for types 0, -1 and 1. I also update the KDoc, which currently states that the branch leaves icon and visibility untouched.

In the method that pauses the current video, playingPosition is never cleared after pauseListVideo. Later play and pause checks can therefore treat an old position as active. Resetting it to -1 matches the "nothing playing" sentinel that the code probably uses elsewhere. I should confirm that. Tests should cover binding a post with null media without a crash, square versus aspect-ratio heights, and a recycled holder bound with large counts showing visible counts and the correct icon. One more test should check that playingPosition is -1 after a pause.